When a user finishes the share-content task from an invite and taps the confirm button in the last dialog, nothing takes them anywhere useful. The dialog closes, and the user is left without the content the task was pointing to. The confirm should bring the user back to the home screen's online tab and open the "Hot" topic of the first channel of style 3. If there is no such topic, only the tab should change.

AbsHomeSlideActivity already reacts to bus events on the main thread. For example, onAddPointEvent posts selectTab(2) to show the wallet. There is no subscriber, though, for the share-content task's confirm. The dialog probably posts a StubBean when it is confirmed, and nothing on the home side handles it. I'll add a @Subscribe method that takes StubBean. It calls selectTab(0) for the online channels. Then it looks through AppUtils.getChannels(this) for the first channel whose style is 3, and in that channel's data for the first entry titled "Hot". If it finds one, it starts TopicFragment.newInstance with that item's title, first data element, style, thumbnail url and description on the HomeFragment found via findFragment. Handling it here keeps the dialog free of any knowledge about home navigation, which fits the existing event pattern.

Edge cases: the safe calls let the method simply stop after switching tabs when there is no style-3 channel, no data, or no "Hot" entry. I still need to check that it[0] on the topic's data can't be empty, and that HomeFragment exists at that point. The test should cover the whole path from an invite. It builds HomeActivity first, shares the app, then shares the income and taps btn_bottom. It then asserts that the friends activity finishes and, after idling the main looper, that Home's TopicFragment has the title "Hot" in its IntentExtras.TITLE argument.